The onboarding pricing fragment cannot be read. Its content-padding parameter, its padding modifier and its imports all use opaque names like q1_2, e_2.x and e2_2.c. The fragment should use ordinary Compose padding and modifier types, and its callbacks should use the view's push and pop parameter names. It needs to match the other onboarding fragments and compile against the updated pricing view.

Right now OnboardingPricingFragment overrides Composable with a contentPadding typed as q1_2. It builds its modifier through e_2.x(e2_2.c, contentPadding), and the names do not say what that does. The surrounding intent is clearly "start from Modifier and apply the scaffold padding", so I express that directly with PaddingValues and Modifier.padding(contentPadding), and import those in place of the l1 names. The ComposableBaseFragment override signature has to take PaddingValues for this to compile, so that base class still needs a look.

The callbacks passed to OnboardingPricingView are currently named navigateToFragment and navigateBack. The sibling fragments (permission, intro carousel, interests) are all moving to pushFragment, and the permission fragment also moves to popFragment, and the pricing view's parameters probably change the same way. I rename the arguments to match. The behaviour stays the same: both lambdas keep their safe calls on fragmentNavigation, so they do nothing while it is null. A test should check that the screen still gets the scaffold padding and that push and pop reach fragmentNavigation.